The incoming-SMS prompt screen misbehaves in several ways. If I tap a button or press Back while the "read this message?" prompt is still speaking, the prompt keeps going, and when it ends it can start speech recognition for a screen that has already closed. Answering anything other than "yes" closes the screen but leaves the reader's flags set, so later messages may not prompt again, unlike Ignore or Back. If the iSpeech engine cannot be prepared, the screen should simply wait for a button. A reused default TTS helper should also speak for the current screen.

Right now the prompt screen has two speaking paths. One uses the iSpeech engine in smsSynthesis, created by prepareTTSEngine. The other uses the default Android TTS through Text2SpeechSmsFun, whose onInit or say() speaks and then, when the utterance finishes, starts recognition. Nothing stops either engine when the user leaves early. onClick starts MPSynth or ignores, and onBackPressed clears the flags and finishes, but the speech keeps playing. When it completes, the callback fires recognition on a finished activity. When the living helper is reused through defsmsspeechfun.say(), Text2SpeechSmsFun.smsactivity is probably still pointing at whichever screen created it, so results may go to a stale activity.

I want one small helper on the screen that stops whatever prompt is playing, and I will call it first in onClick and in onBackPressed. For the default engine I'll call defsmsspeechfun.onDestroy(), which probably stops and shuts the engine down. That fits, because an engine that has been shut down is what the creation path already expects: a null smstalkinstance means "build a new one". For iSpeech I'll call smsSynthesis.stop(). Both calls are guarded for null, since only one path is active for a given setting. In the reuse branch I'll assign Text2SpeechSmsFun.smsactivity=this before say(). That is simpler than rebuilding the helper every time.

In onActivityResult, a non-yes reply currently calls finish() and leaves waitflag and smsflag untouched. The exception path and Back already reset both to 0, so the "no" branch should do the same before finishing. That makes every dismissal equivalent to Ignore. The matching is still a case-sensitive substring test, and I'm not changing it here. Separately, when prepareTTSEngine fails, smsSynthesis stays null and the speak call would probably throw a NullPointerException. I'll skip speaking in that case so the screen just waits for a button.

Tests should pin down two things. First, a second SMS answered with "no" finishes the screen and leaves waitflag plus smsflag at 0. Second, after the default prompt's onInit reports SUCCESS, clicking the ignore button leaves the shadowed TextToSpeech stopped. TextToSpeech has to be imported in the test for that. The iSpeech path is harder to exercise and can probably go without a test for now.